In the call records list, the code that picks the online-status badge keeps the chosen background in a local variable named `resId`. The name suggests an integer resource ID, but the variable holds a `Drawable` that gets assigned to the badge background. That misleads anyone reading or changing the status display. The wanted outcome is a variable name that says what the value is. The Online, Busy, Live and Offline handling should behave exactly as it does now. The same naming cleanup is happening across other view models.

In `CallRecordsAdapter`, when `item.onlineStatus` is non-null, a nullable `Drawable` local named `resId` is filled by a `when` over "Online", "Busy", "Live" and "Offline". Each branch loads a background through `ResourceUtils.getDrawable`. If the value is set, "Live" shows `llLiveStatus`, and Online and Busy show `tvUserStatus` with that drawable as its background. The comments say Offline shows nothing. `resId` normally means an `@DrawableRes Int`, so a reader might expect a `setBackgroundResource` call or try to pass it where an ID is needed. The code is correct, but the name misleads.

I'll rename it to `statusDrawable`. A reader then knows it is the drawable for the status badge, and it won't be confused with the resource IDs being passed to `getDrawable`. I considered storing an Int ID and resolving it later. That would change behavior and touch more code for no gain, so I'll rename only. The existing comment about an unknown `onlineStatus` leaving the variable null mentions the old name, so it has to be updated too. The longer name pushes it past the line width, so it wraps onto two lines. The null check and the `tvUserStatus.background` assignment in the non-Live branch must use the new name as well.

Nothing else in the adapter should change. A quick binding test could check that each of the four statuses produces the same view visibility and background as before, and that an unrecognized status leaves both views hidden.